When a reader opens an article from the e-paper pages and taps a link in the article body that points to another website, nothing guards that behaviour in the article screen's tests. We want a tap on such an outside link to open the address in a custom tab: an ACTION_VIEW intent that carries exactly the tapped address. The reader must stay on the article screen underneath, so that returning from the browser lands back in the article. This matters because links inside articles are common, and a regression here would strand readers or lose their place in the issue.

The article screen test class already has a journey that opens an issue's pages. It sends a PageClickEvent to the EpaperPagesViewModel at an offset on page 701, finds the single ArticleFragment among the child fragments, and waits until a node with the text "Neuer Radweg" appears. What it does not check is what happens when the reader taps a link inside that article. Link taps go through the shared ArticlesViewModel as an OnLinkClick event carrying a Uri, and whatever handles that event decides where the link goes. I want a test for the outside-site case: the intent the activity starts, and the destination the nav controller stays on.

I'll reuse the existing path into the article rather than navigate straight to the article destination. That exercises the real page-click route, and it guarantees the article's view model is the one scoped to the ArticleFragment. I get that view model with ViewModelProvider(article), send OnLinkClick with an https address on an unrelated host, and idle the main looper. A real tap on the rendered link would be closer to what the reader does, but the link span inside the composed HTML text is awkward to hit under Robolectric. Sending the event straight into the view model is the same seam the click handler probably uses, though I should confirm that. The test needs the Uri and ArticlesViewModel imports, plus OnLinkClick.

The test should pin down three things: that the next started activity has action ACTION_VIEW, that its data equals the tapped Uri exactly, and that the nav controller's current destination is still R.id.articleFragment. The last check catches a handler that navigates in-app or pops the article when it should hand the link off. I don't assert the custom-tabs extras, because under Robolectric the tab may fall back to a plain view intent. Links inside our own site would take a different route, so a separate test may be worth adding for them later.